The Robolectric test helpers cannot yet drive the app's feature gates or read back what the app writes to the in-memory Firebase database. Tests for the update prompt (optional versus required update) and for the session rules need this: they must set the latest version, minimum version and ad frequency that the local backend serves, wait until the app has loaded them, and then check stored values such as push tokens and user records. Without this, those behaviours stay untested.

The shared test helper class already wraps the local backend and the in-memory Firebase database. It offers sign-in setup, idle waiting, and collecting text from views. There is no way to choose the feature gates the backend returns, and no quick way to read a single database path. The new update-prompt tests need a backend that reports a newer version or a higher minimum version before an activity is built, because BaseActivity.onCreate shows its dialog from those values. The session tests need to assert on paths like push_tokens/<uid> and users/<uid>.

For the gates I pass a JsonObject to the backend's setFeatureGates. Then I get FeatureManager from the application component and subscribe to its ready stream. I idle until it emits true, with a 10000 ms cap, because the fetch runs asynchronously against the local server. A null argument means the backend serves its settings file. An empty object probably makes the backend answer with an error, which is how the test for a failed fetch is set up. That test still needs the ready stream to fire even when the fetch fails, so the wait returns. A small factory builds the usual three-key gates object so tests don't repeat that code.

To read the database, the Firebase API is callback-based, so a single-value listener puts its result into a list. The helper idles until the list is non-empty, up to 1000 ms, and then returns the first element. A missing path gives null rather than a failure, as the doc comment promises. onCancelled fails the test with the error message. The tests that use these helpers, the update prompt tests and SessionRulesTest, pin down the behaviour.